Chartboost interstitial ads never get a metadata extractor on their params. The loaded ad is swapped for the Chartboost wrapper, but the wrapper is never registered as the source of ad metadata. Metadata readers therefore get nothing for these ads. The interstitial path should supply metadata the way the other network factories now do.

Today the interstitial factory reads the AdNetworkConfig4 for CHARTBOOST/INTERSTITIAL and builds a ChartboostAdData around it. It gives the wrapper a weak reference to the original loaded ad, then puts the wrapper in params as the loaded ad. Nothing records the wrapper as the params' metadata extractor. Any code that reads metadata from the params probably finds no extractor, or a stale one, for Chartboost interstitials.

The other factories (Chartboost rewarded, Fyber rewarded, AppLovin rewarded) now register their wrapper as the extractor. The fix is to do the same here with the same ChartboostAdData instance, right after it replaces the loaded ad. Registering the same object keeps the loaded ad and the metadata source consistent. I keep setLoadedAd too, since the adapters still receive the wrapper. I still need to confirm that ChartboostAdData satisfies the type setMetaDataExtractor expects.

A test should check that after the factory runs, the params return this same wrapper both as the loaded ad and as the extractor, for the XML-decoded branch and for the other branches alike.